When a drawn order wins, the 中奖 tab of the lottery record only shows a bare "已中奖" marker. The user can't see what the win is worth. The winning order's row should show its prize amount, "中奖5.00元" for a sixth-level 5-yuan win, and opening the order should show the same amount under 奖金. That way the record tells the user what they won, not just that they won.

Right now the test of the 中奖 tab in LotteryRecordActivityTest only checks that the tab lists 第2026059期 and that the decor view's texts include "已中奖". That is all the winning row promises. The standin backend's drawn issue 第2026059期 matches the bettor's 2 red balls and the blue one. That is a sixth-level win worth 5 yuan, and the result page's test is being extended to expect the same issue with "[六等奖, 1, 5]". So the prize the draw assigns is known, but the record screens probably don't carry it through to the row or to DingdanDetailActivity. The row and detail code still needs a look to see where the amount gets dropped.

I'll tighten eachTabListsTheOrdersItNames rather than add a separate test, because it already launches the type-3 tab against the standin. The test should require the row to read "自购 第2026059期" and "中奖5.00元", with the amount formatted to two decimals. It should then click the first item of touzhu_list, offsetting the position by getHeaderViewsCount so that a header doesn't shift it. It should launch the detail activity from the next intent and assert that the text right after "奖金" is exactly "5.00元". Checking the adjacent label keeps the assertion tied to the prize field and not to any stray "5.00元". I'll put the row's texts in the failure message so a mismatch is easy to read.